The generated response adapters for our GraphQL operations, including the onboarding mutation's "me" adapter, probably fail to compile in Java. Their reading and writing calls can raise a checked I/O error that their methods do not declare. The adapters should compile without any change to how they parse or write JSON.

Today fromJson reads a Me from the reader. Only "home" is consumed, other names are skipped, and a repeated key keeps the last value. toJson writes a "home" name and hands the value to an ObjectAdapter wrapping the Home adapter. The JsonReader and JsonWriter calls probably declare IOException, so Java rejects these bodies because they neither catch nor declare the checked exception. I'd rather declare throws java.io.IOException on both overrides than wrap each body in try/catch and rethrow unchecked. Declaring it keeps the bodies untouched and lets the real I/O error reach callers.

This only compiles if the Adapter interface's fromJson and toJson also declare IOException, so I still need to check that. The same fix applies to every sibling adapter, including the Data, Me and Home adapters for the inverter, vehicle, sensor and settings operations. Any Java caller that invokes these directly may now need to handle the exception. A test should check that the project compiles and that a round trip keeps "home", including a null home.